Long-pressing a contact in the contacts list opens a context menu. To find the tapped contact, the fragment calls an adapter accessor with an unclear one-letter name, `h`. It should use a readable, documented accessor that returns the contact on a given row, so the context-menu code is understandable and does not depend on an opaque method name. Each of the primary, secondary and favourites lists should behave exactly as before.

Today ContactsListFragment looks up the contact under a context menu in two places. One is where the menu is created: it compares the adapter against secondaryAdapter, primaryAdapter and favouritesFragment's adapter, sets isLargeBgListActive and isFavouritesListActive, and fetches the contact. The other is where a menu item is selected: those flags pick which adapter to query at adapterPosition. Both places call `h(adapterPosition)` and cast the result to ContactBatch?. It is unclear what `h` is. A reader has no way to tell that it returns the row's item. I mean to call `getItem(adapterPosition)` instead. ContactListAdapter is gaining a public override of getItem that just delegates to the ListAdapter superclass. That override still needs checking against whatever type primaryAdapter and secondaryAdapter actually are (ContactsAdapter), and against the favourites adapter.

The null handling does not change. A null adapter or a missing item still gives null, and the existing branch still consumes the event when no contact is found. The cast to ContactBatch? also stays the same. The related cleanup swaps PrimaryAdapterCallback and SecondaryAdapterCallback for lambdas that call onContactClicked. It belongs to the same effort to drop opaque helpers. A test should long-press a row in each of the three lists and confirm that the selected menu action targets the contact at that position.